The slog list on the circle home page has several display and stability problems. Tapping a card whose bbsInfo is null crashes the app. Cards that get recycled while scrolling can show the wrong topic label, mention text, or "更新了一条动态" line, because a slow topic lookup or user-name fetch for an earlier item finishes and writes into a view that now shows a different item. When no topic is found, the old topic label is left in place. An item that has only profileV2 set is wrongly shown as a plain update line. Each card should always show its own item's data, and tapping it should never crash.

In convert, the click listener on circleLayoutRoot calls CircleDetailActivity.startCircleDetail with item.bbsInfo!!.circleId, so any SlogItem whose bbsInfo is null crashes on tap. The fix is to open the detail screen only when bbsInfo exists and otherwise do nothing. Putting a null-safe let around the call does this, and it keeps the analytics arguments (FollowCircle ordinal, 100) the same.

The harder problem is view recycling. When topicId > 0, doIOLaunch fetches the topic off the main thread and posts the update to holder.itemView. It only posts when the lookup returns non-null, so when there is no topic, the tv_topic text and the mention text keep whatever a previously bound item left there. Even when the lookup does return, the holder may by then be bound to a different item, and the late callback overwrites that item's views. The getUserName callback for the plain update line has the same race. Cancelling coroutines per holder would be cleaner in principle, but doIOLaunch and getUserName don't give me an obvious handle for that. Instead I store item.bbsInfo on itemView as a tag when binding. I reuse R.id.circleLayoutRoot as the tag key because it is already a valid resource id. Each callback then checks that the tag is still the same info object, by identity, before touching any views. I always post now, and inside the post I set tv_topic to "# topicName" when there is a topic, or to an empty string when there isn't, so stale labels get cleared. Because the mention text is also written inside that post, it is now set even when no topic is found.

The plain-update branch currently checks only info.profile.isNullOrEmpty(). An item with only profileV2 set, where isV2 becomes true, falls into it and gets the "更新了一条动态" text. Adding && !isV2 limits that branch to items that have neither field set. I'll also update the comments near these branches so they describe the new behaviour. If bbsInfo is null, the tag is null. The info branches probably only run when bbsInfo is present, so the identity check compares the right objects, but I still need to look at how info is derived above these lines. Since the tag key reuses a view id, I should also confirm that nothing else sets a tag with that key on itemView.

Tests should pin down four things. Tapping an item with null bbsInfo does not crash and does not start the detail screen. A topic lookup that returns null clears tv_topic. If a holder is rebound before the IO lookup or the user-name callback completes, the new item's views are left untouched. An item with only profileV2 set does not show the plain-update text.